The rights-management code checks account types against bare integers, such as treating type 2 as the system administrator. This is hard to read and easy to get wrong. These checks should use the project's shared named account-type values, so the meaning is clear and every place agrees.

In RightsManagementLimitPlugin, getLimitAppuuidListForSystemadmin returns null unless userInfo.getIdType() equals the literal 2. Its comment says type 2 is the only one handled. The number means "system administrator", but nothing in the code says so. The same literal, plus 5 for application administrators, is repeated in SubSystemRoleHandler and RoleHandler. I'll compare against LoginConstants.ACCOUNT_TYPE_SYSADMIN and add the import from the common login package. I'm reusing that existing constant rather than declaring a local one, because a local copy would just spread the magic number again.

Behaviour has to stay identical. I'm assuming the constant holds 2, and I should check that in LoginConstants. The null return for other types stays the same, and the string-built subquery is left alone. Other files need the same substitution: RoleHandler's checks for 5 and 2, and PersonHandler's "0"/"1" flags. A test should check that a type-2 user still gets a list and other types still get null.